The flag-holder classes such as CachedFlags are typed against the project's own Provider2 interface, so they don't interoperate with code that expects Guava's standard Supplier. We want them exposed as Guava Suppliers so callers can pass them straight to Supplier-based APIs without adapting them.

Right now CachedFlags implements Provider2<FeatureFlagPair>. It holds a private field of type Provider2<FeatureFlagPair> built by FlagProviders.of(new FeatureFlagsFactory()), and get() goes through that field. The static accessors call INSTANCE.get() and read getFlag or getAltFlag from the result. The same pattern shows up in FlagsProvider, FeatureFlags, ConfigFlags and ConfigFlags2, and all of them are tied to Provider2 instead of the common Supplier type. I'm not adding a wrapper or adapter. I'll have the classes implement com.google.common.base.Supplier directly and retype the delegate fields to match. The get() signatures and the static accessors stay the same.

For this to compile, FlagProviders.of has to return something assignable to Supplier. That probably means changing it too, and I still need to check. Any other code that names Provider2 on these classes needs a look as well. A test should confirm that CachedFlags.isFlagEnabled and the alt accessor still return the factory's values, and that the instance can be used where a Supplier is expected.